Several local variables in the HTML screen activity have names that say the wrong thing. The value holding the activity's fully qualified class name is called as if it were a package name. The navigation page taken from the launching intent has a generic numbered name. The scheme of the last visited URL is named as if it described schemes that come after a link. Anyone reading the class index lookup, the start-page logic or the about:blank recovery has to work out what each value really is. Each value should have a name that matches its meaning, with no change in behaviour.

I want to fix three misleading local names in this activity. In the class index lookup, `packageName` holds `getClass().getName()`, which is the fully qualified class name. The loop compares it against `getPackageName()` plus a dot plus each entry of `R.array.activity_000_classes`. Calling it a package name makes that comparison read wrongly, so I am renaming it `className`. In `onCreate`, `url2` holds the NAVIGATION_PAGE extra from the intent. It is not a full URL, only a suffix appended to "file:///android_asset/Html162026", so `navigationPage` describes it better. In the about:blank branch of the WebView client, `afterLinkSchemes` holds one scheme, the one from `lastUrl`, so it becomes `lastScheme`.

I am only renaming. The lookup still breaks on the first match and stores `i` in `pos`. The navigation logic still treats null or "" as absent, restores saved state when there is some, and otherwise loads `R.string.Html162026_webview_content`. The scheme check still lists andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto, and still calls `handleUrlOverride` or reloads `lastUrl`. I am not tidying anything else while I am here, such as the `while (true)` loop shape or the null check on `Uri.parse`. Mixing those with a rename would make the change harder to trust.

Each variable is local to its method, so nothing outside depends on the names, and the Java compiler will catch any use I miss. The intent extra key and the asset path prefix are string literals, and I am keeping them exactly as they are. The same clean-up is going into the interstitial helper base, where `retVal` becomes `shown` because it holds the result of `tryShow()`. That keeps the naming in line across the ad code.

Since behaviour must not change, tests should pin down the existing paths, not anything new. An intent carrying a non-empty NAVIGATION_PAGE should load the asset prefix plus that page. An empty or missing extra with saved state should restore the WebView history. With neither, the configured start content should load. An about:blank load after a tel: or mailto: link should be routed to `handleUrlOverride`, and after an http link it should reload `lastUrl`.